The helper that turns a record's timestamp into display text for our list rows, such as invites, bills, gifts and red packets, has a numbered name that says nothing about its purpose. Callers should read clearly, and the displayed times must not change.

In this invite adapter, the time text for each row comes from StringUtils.formatTime3(item.getCreateTime()). The other fields are the income money, the real-name status and the nickname. The "3" suffix suggests there are sibling variants, so a reader has to open StringUtils to learn which format a record list gets. The same call appears in many record adapters. TaskProgressAdapter also calls an equally opaque leftDay2 for days remaining. I want to rename the helper after its role, formatting a record's time, and give leftDay2 a plain name too.

I'll rename the helper in place rather than add a wrapper and keep the old name. Two names for one format would bring back the confusion. Every caller has to move in the same change: this adapter, the other record adapters, RedPacketAdapter2's createTime-or-time fallback, and the leftDay2 call. The compiler will flag any call I miss. A test should fix the exact string the helper returns for a few sample timestamps, so the rename provably keeps the format.